The observable models in the proprietor app, including LoginModel, ForgetPasswordModel and the house, service and check-card models, notify data binding with hard-coded integer property ids such as 46 for phone or 90 for name. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere can shift them, after which views silently stop refreshing or refresh the wrong field. The models should notify their properties in a way that stays correct whenever the generated ids change, without anyone hand-maintaining numbers.

Each setter in LoginModel assigns its field and then calls notifyChange with a literal: 46 for phone, 114 for phoneError, 118 for showClearIcon, and so on through clickable at 30. A comment over setPhone even admits the literals must equal the generated binding ids and that other login models reuse the same numbers. The ids come from the generated BR class, and that class is regenerated whenever the set of @Bindable names changes. Because the numbers are positional, adding one property anywhere in the module can renumber the rest. The literals then point at some other property or at nothing, and nothing fails at compile time. The layout just stops updating.

The fix is to reference the generated constants directly: BR.phone, BR.phoneError, BR.showClearIcon, BR.agreement, BR.ticket, BR.randstr, BR.account, BR.password, BR.showPwClear, BR.pwVisible and BR.clickable. The models import BR from ai.forward.base, so I probably need to confirm that this BR is the one the layouts consuming these models are compiled against. If the ids differ between modules, the notification could still miss. Another option is to keep the literals and add a check that they match, but that keeps the fragility and only detects it. Using the constants means a renamed or removed property becomes a compile error, which is the behaviour I want. The comment explaining the literals should go, since it no longer applies.

The same pattern exists in ForgetPasswordModel (including resetPw at 107), CompanyModel, HouseDetailsModel (applyHint), HouseRelevanceModel (searchStr), HouseRelevanceItem (name, flag), HouseAddressModel (name, pid_level, selected), the three service models (name, select) and CheckCalendarModel (lunar, validStates, selected). All of them need the same treatment, and the comments that cite numeric ids, like the "id 29" note in ServiceParentModel, should be cleaned up. Every name I reference has to exist as a @Bindable getter, or as a layout variable, so that BR generates it. Otherwise the build breaks, which is at least loud.

A test should bind each model, register an OnPropertyChangedCallback, call each setter, and assert the callback receives the BR id matching that property. A useful addition is a check that setters differing only in property, such as setPhone and setPhoneError, report different ids.